When adaptive clip-recall sampling is asked to stay local, it should pick the highest-priority interval near the most recent sample. It should not jump to a far-off interval just because that interval scores higher. Keeping sampling local keeps consecutive samples coherent around the area being explored.

The sampling policy chooses among adaptive interval candidates by priority, and I need to check exactly how it ranks them. The need is a locality mode. It takes the latest sample position, a flag that turns locality on, and a window size. It limits the choice to intervals within that window of the latest sample, then takes the best priority among those. A plain "nearest interval" rule is the obvious alternative, but it is wrong: nearness should only filter, and priority should still decide.

The test pins this down with three intervals at equal depth. A weak one covers the latest sample at 1,500. A stronger one starts at 2,000. A far one at 50,000 has by far the top priority. The expected pick is the strong nearby interval, so nearness filters and priority ranks. I still need to settle how distance is measured (interval edges versus start) and what happens when nothing falls inside the window. Falling back to the global best seems the likely choice.